Items queued for download sometimes never start. If an item is added just as the download worker finds the queue empty and is about to finish, no new run picks it up. It then sits queued until something else starts the engine. Every queued item should reliably get downloaded.

Right now startDownloadWorker enqueues unique work under DOWNLOAD_WORK with ExistingWorkPolicy.KEEP, so a request made while a DownloadWorker is running is dropped. That is fine while the worker is still looping through the queue. There is a window, though, after the worker has checked and found nothing left but before WorkManager marks it finished. An item queued in that window calls startDownloadWorker, the call is ignored because work still exists, and the worker then exits without seeing the item.

Switching to APPEND_OR_REPLACE chains a new run after the current one, so whatever was queued in that window gets processed. If the previous run failed or was cancelled, the new request replaces it instead of inheriting that state, which plain APPEND would not do. The cost is an extra run that may find an empty queue and exit, and a few such runs may chain if the call is made repeatedly. That seems acceptable, but I should probably check that DownloadWorker returns success on an empty queue. The doc comment needs updating to match. A test should enqueue while a worker is running and confirm a follow-up run happens.